Two problems in the player UI. Rotating the device back from landscape to portrait leaves the player in its landscape layout. Building a player without a player event listener crashes in the constructor. Rotating back should restore the portrait layout, and leaving the player event listener unset should be allowed.

In the configuration-change handler I pass the new config to mediaController and then read getScreenOrientation(). Only an orientation that is neither SCREEN_ORIENTATION_PORTRAIT nor SCREEN_ORIENTATION_REVERSE_PORTRAIT does anything: it calls setLandscapeLayout(). Rotating back to either portrait value calls nothing, so the landscape layout stays on screen. The comment even says so. I'll add an else branch that calls setPortraitLayout(), which covers both portrait values, and update the comment to match. I'm assuming setPortraitLayout() is safe to call again if the layout is already portrait. That needs a check, because other paths may call it too.

Separately, the constructor calls builder.playerEventListener.get() unconditionally, so a builder that never set that listener probably throws a NullPointerException. I'll guard it and store null when the listener is absent. Every use of playerEventListener then needs a look for a null check. I'm leaving playListener and userEventListener untouched. Tests should rotate landscape to portrait and reverse portrait and check that the portrait layout returns, and should build without a player event listener and check that nothing throws.